The check deposit screen's code is hard to follow because its names don't say what things are. The single-check page is called CheckDepositFragment2 and held in a field named cameraFragment. The split-check page is SplitCheckFragment2. The check number the user types after the server asks for it lives in a field called reviewFlag. Its listener is named AmountConfirmListener2, and its amount field actually holds a check number. Rename these so each says what it holds or does. Behaviour must not change: resetting the forms, the pager pages, the 20026 return-code path and the review flag should all work exactly as before.

Right now CheckDepositFragment builds a ViewPager with two pages. The first is a CheckDepositFragment2 stored in cameraFragment, which gets currentScreen and a parent reference. The second is a SplitCheckFragment2 stored in splitFragment. resetForms reaches into the first page. It swaps both image views back to fresh btn_camera drawables, nulls reviewFlag, clears the account, amount and reason fields and disables reason. It then writes today's date through the page's dateFormat and clears checkData if that isn't null. The names mislead. "camera" describes only part of the page, the "2" suffixes mean nothing, and reviewFlag is actually the check number typed into the dialog. ConfirmAmountListener copies it into checkData.checkNumber for return code 20026, and the review screen's checkReceivedFlag depends on whether it is non-empty.

I'll do a pure rename. The single page becomes SingleDepositFragment and the split page SplitDepositFragment, so the two pages read as a pair. The pager field becomes singleFragment, and reviewFlag becomes enteredCheckNumber. I'll also rename AmountConfirmListener2 to CheckNumberConfirmListener, with its amountField parameter becoming checkNumberField, and CancelListener2 to ResultCancelListener. I could keep the old class names and only rename the fields, or add aliases. But that leaves half the confusion in place, and since every reference is inside the project it's cleaner to change them all at once. I'm not touching logic. That includes the 20026 comparison, the null check on checkData, the double drawable fetch, and the null-or-empty test behind checkReceivedFlag.

Besides this file, the other places to update are ConfirmAmountListener's owner type and field access, the moved listener classes, the static showResultDialog and showCheckNumberDialog signatures, and SingleDepositTest, which reads deposit.cameraFragment. Other listeners such as DismissListener and CancelDialogListener probably take the fragment type too and need a look. So do the split fragment's collaborators, any layout or manifest references, and anything else that reaches into the pages from outside. Because the fields are public, a missed reference should fail to compile rather than fail quietly.

Tests should confirm that behaviour is unchanged. After setup, deposit.singleFragment should be non-null and be the first pager page, and splitFragment should be the second. After resetForms, enteredCheckNumber should be null, the text fields empty, reason disabled, and the received date equal to today in dateFormat. The case where checkData is still null must not throw. It's also worth checking that a check number entered through the dialog reaches checkData.checkNumber and sets checkReceivedFlag to "true".